When a point is submitted online with several photos, the upload callbacks can race. The completion message then fires twice, or never, and the saved record can miss image URLs. Each submit should produce one record whose image list names every uploaded photo.

In PntActivity, each photo upload response arrives on its own network callback thread. The callback parses the JSON. When "code" is "ok", it appends the returned image URL to mPhotoDataStrs. Then it checks whether mPhotoDataStrs.size() equals mPhotoDatas.size()-1 and, if so, sends message 777. None of this is guarded. Two responses arriving together can interleave the add and the size check. Both may see the final count and send 777 twice, or an add may be lost if the list is not thread-safe, so the count never matches. I'll wrap the add and the completion check in one synchronized block on mPhotoDataStrs. That makes each response's add and count atomic, so only the response that completes the set sends 777.

I'll lock on the list itself, not a new lock object, and keep the existing condition unchanged. I'm not touching the JSON handling or the catch. Failed responses still add nothing and still run the check. CaptureActivity, LinActivity, EditCaptureActivity, EditCaptureExtActivity and ElementActivity share the same pattern and need the same guard. A test should submit several photos online and assert that exactly one record exists and that its imgurl lists all of them.